Activities across the app extend the generic fenralix.app.BaseActivity. They should all share the app-specific base activity instead, so that common behaviour lives in one place. TransparentPhotoCardOptionActivity still uses the old base class and needs to move over with the rest.

TransparentPhotoCardOptionActivity currently imports fenralix.app.BaseActivity and extends it while implementing View.OnClickListener and CompoundButton.OnCheckedChangeListener. The other screens, such as the sticker, calendar, xbanner, photobook and cart activities, are moving to FenralixBaseActivity in the same package. If this class is left behind, it will not get whatever the shared base provides, and the hierarchy stays split.

The change here is only the import and the extends clause. The interfaces, fields like paperType and designInfo, and the rest of the class stay as they are. I still need to check that FenralixBaseActivity offers every method this activity calls or overrides from the old base. If it does not, compilation or behaviour could break, and I would have to adjust the calls. A quick launch of the option screen, choosing an option and paper type and confirming through to CardMakeProductActivity, should show that nothing changed.